Several widget classes import the components module's generated resource class under the alias `ComponentResourceIds` rather than by its own name `R`. That makes references like `ComponentResourceIds.dimen.gc_spacing2` harder to read and inconsistent with how `R` is normally used. Wherever these classes refer to the components resources, they should use the plain `R` name. Behaviour stays the same, and the app's own resources remain accessed through `ResourceIds`.

FormInfoCell imports `dk.talromex.components.R` as `ComponentResourceIds`. It uses that alias in `refreshPaddings` for the gc_spacing2/3/4 dimensions and in `setHighlightMode` for the `gc_form_label` color state list. The INFO and ERROR modes already go through `ResourceIds`. The alias is the only reason these references look unusual. Since the file imports no other `R`, nothing would clash if I import the class under its own name. FormCell, InputTextCell, ButtonGroup, AbstractButton and RideDetailsRouteWaypointView use the same pattern, so I'm changing them all together to keep them consistent.

I could keep the alias and rename it, but dropping it entirely is simpler and matches how Android code normally reads. Before doing this I need to check that no class is in a package that already resolves an unqualified `R` differently. Otherwise the explicit import would shadow it and some references could silently point at the wrong resource set. `ResourceIds` stays as it is. This is a purely mechanical change, so the only thing to verify is that the code compiles and that paddings and label colors come out the same as before. A layout screenshot test of FormInfoCell in each highlight mode would pin down that nothing shifted.